In the appointment see-house fragment, the appointment unit label is left out of the group of text views handled together, while the money unit label is listed twice. Separately, the nullable reset override throws on null. Both labels should be handled and reset should take a definite flag.

Today `mTextList` gets `tv_money_unit` twice and never `tv_appointment_unit`. So whatever the fragment does to that list skips the appointment unit label and hits the money unit twice. Likely a copy-paste slip. Replacing the first `tv_money_unit` with `tv_appointment_unit` gives each value/unit pair one entry.

The `reset(b: Boolean?)` override only forwards `b!!` to the local `reset(isShow: Boolean)`, so a null argument throws. Adding a null guard would keep an override that has no real purpose. Instead I make the base reset non-nullable and mark `reset(isShow: Boolean)` as `override`. It still shows the loading view when true before calling `reset()`. This touches the base class, and `YJElectronicBookFragment` drops its own nullable override too. Other subclasses and callers passing a nullable value probably need a look. A test should check that each unit label is in `mTextList` exactly once, and that reset(true) shows loading while reset(false) does not.